In the chat room screen, the chat should scroll to the bottom once whenever the soft keyboard opens. Today it scrolls again on later layout passes while the keyboard stays open, and the embedded chat view gets rebuilt on every recomposition. Both make the chat jumpy.

Right now `ChatRoom` builds a new `ChatView(context)` on every recomposition, so the web view and its state are thrown away and recreated each time. Wrapping it in `remember(context)` keeps one instance for the life of the composable. It is only rebuilt if the context changes. The property assignments after it (`idGame`, `roomName`, background colour) still run on every recomposition, which should be harmless for an existing view. The layout listener uses a `scrolled` flag. When the keyboard is visible and the flag is not set, it runs the scroll-to-bottom script and sets the flag. But the plain `else` branch clears the flag on any other layout pass. That includes a pass where the keyboard is still up and the flag is already set. The next pass then scrolls again, so with the keyboard open the scroll repeats on alternate passes.

I'll only reset `scrolled` when `Utils`' `keyboardIsVisible` reports the keyboard as hidden for `localView`. Then exactly one scroll happens per keyboard opening. I'm keeping the flag instead of comparing against a remembered previous keyboard state, because the listener already has it. A test should check that repeated layout passes with the keyboard open scroll only once, and that closing and reopening the keyboard scrolls again.